The add-profile-photo screen is broken. Its lifecycle methods, result handler, dialog calls and context lookups use unclear short names that match neither the standard Fragment and AlertDialog.Builder API nor our navigator interface. Android therefore never treats them as overrides, and the fragment does not fit in with the other profile screens. The screen should build its view, set the toolbar title, offer the camera or gallery, handle the camera, gallery and crop results, and return to the previous screen after an upload. It should use the same navigator calls as the "My Photos" and preferences screens.

AddProfilePhotoFragment currently declares A0 and r0 where the framework expects onCreateView and onActivityResult. Because the names differ, Android never calls them. The view would not be inflated through this code, and camera, gallery and crop results would never reach the handler that checks request code 100. Across the fragment it calls super.w0, n(), w1(), builder.l and builder.m. These names are unclear, and none of them is what Fragment or AlertDialog.Builder provides. The fix is to use the real API names throughout: onCreateView, onActivityResult, getActivity(), requireContext(), setTitle and show.

The navigator calls need the same care. The fragment calls listener.setTitle("Add Photo") and listener.navigate("", 0) after the upload response. MyProfilePhotosFragment and PreferenceDetailsFragment are moving to setToolbarTitle and onBackStackChanged(String, int) on FragmentNavigator, so this fragment should use them too. Otherwise it is the one screen still calling methods the host probably no longer offers. I still need to check the FragmentNavigator interface and its implementing activity to confirm both methods exist with those signatures.

For the FileProvider calls I am choosing requireContext() over getActivity(). getUriForFile needs a non-null context, and requireContext() fails with a clear message if the fragment is detached. getActivity() would return null and fail later inside FileProvider. The authority string "com.pp.hindumatrimony.provider" stays the same, because the comment there says it must match the declared provider. The crop destination and the camera EXTRA_OUTPUT URI both go through this call, so both places get the same context accessor. In onCreateView I keep getActivity() for activity and for the FragmentNavigator cast, as the sibling fragments do.

For edge cases, the upload result handler shows the "New Photo successfully added" toast only when result equals "true". Both branches then navigate back with ("", 0), and that behaviour stays; only the method name changes. The image-source dialog keeps its three items and its "Add Photo!" title. It needs setTitle and show so that the title appears and the dialog is actually displayed. Elsewhere in this group of changes, ProfilePhotoAdapter now reads getProfilePhoto() for the image name. MyProfilePhotosFragment also switches to showFragment for opening this screen, so the way in and the way out both use the current navigator methods.

A test should confirm that the fragment compiles against the Fragment API and that onCreateView inflates fragment_add_profile_photos and sets the toolbar title to "Add Photo". It should check that tapping to add a photo shows the dialog with its title and three options. It should check that onActivityResult receives request code 100 with RESULT_OK. Finally, a "true" upload response should show the toast and trigger onBackStackChanged, and any other response should trigger onBackStackChanged without the toast.